The view binding for ActivityCheckBody cannot release what it binds. Its views and click listeners stay attached to the activity once the screen is done, which can keep views alive longer than needed. Releasing it should clear all bound state, and releasing a second time should fail clearly.

ActivityCheckBody_ViewBinding's constructor fills title, back, tvShare, tvTizhi, tvXueya, tvChengfen, indicator, mViewpager and tvChufang. It also keeps six click source views: backView, shareView, tizhiView, xueyaView, chengfenView and chufangView, each with a debouncing listener that calls into the target. Nothing undoes this, so the activity keeps view references and the views keep listeners pointing back at the activity. The sibling bindings for the exchange, explanation and record activities are getting the same unbind in this pass, so I follow their pattern rather than inventing my own.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. I null each of the nine target fields. For each click source I remove the listener and then drop the reference. I clear this.target last.

A test should bind, call unbind, and check that every field and listener is cleared. A second unbind call should throw.